The slider defaults (colours, Track, Thumb and the thumb drawing) reach into the composer's concrete implementation instead of the public runtime API. They cast the incoming composer to an implementation class, pass the skip-check arguments in a non-standard order, and install restart callbacks by writing directly to a field on the returned scope. This breaks as soon as the code is built against the regular Compose runtime. I want these composables to use only the public runtime interface, with their skip and restart behaviour unchanged.

Today every composable entry point in SliderDefaults, and the colour lookup in resolveColors, casts the Composer argument to ComposerImpl and works through that. The skip decision calls shouldExecute with the bit-0 int first and the "something changed" boolean second. After endRestartGroup, the code takes a RecomposeScopeImpl and assigns the recomposition lambda to its block field. All three patterns depend on internal details of the runtime implementation, not on the contract that generated composable code is meant to use.

The public androidx.compose.runtime.Composer interface already covers what these bodies need. It has startRestartGroup, consume, startDefaults and skipToGroupEnd. Its shouldExecute takes the changed boolean first and the int flag second. endRestartGroup returns a ScopeUpdateScope, and the block is handed over through updateScope. So for each method I switch the local to Composer and swap the shouldExecute arguments. I also retype the scope as ScopeUpdateScope and replace the field write with an updateScope call. I considered keeping the cast to the implementation class and wrapping it in a small adapter. That would leave the internal dependency in place. Going straight to the interface removes it. The leftover (Composer) cast on an argument already typed Composer is redundant but harmless, and it keeps the edits uniform across files.

The argument swap must preserve meaning exactly. In Track the boolean is (dirty & 74899) != 74898 and the int is dirty & 1. In the other composable it is (dirty & 38347923) != 38347922, again with dirty & 1. Thumb needs the most care. Its condition is negated and spans two lines, (306783379 & dirty) != 306783378 || (dirty1 & 3) != 2. The whole disjunction has to end up as the first argument and dirty & 1 as the second. If the int slips inside the || expression, the code either fails to compile or skips on the wrong condition. The null check on the scope stays as it is, so a body that observed nothing still registers no restart block.

I also need to confirm that everything else called on c exists on the public interface. That includes getDefaultsInvalid and any remembered-value or changed calls in the elided parts of these bodies. Any call that only the implementation offered has to be mapped to its public counterpart. The same conversion has to happen across the module, or the build stays split. Other composable files need the same cast and scope changes. They also move from end(false) or endGroup(false) to endReplaceGroup, and from changedInt/changedFloat to the overloaded changed. Each file needs the runtime imports added, and I should check for other call sites still referring to the implementation types.

The restart lambdas must keep their exact arguments. Track re-registers DrawTrackUpdate with the defaulted modifier and track height and the original changed and changed1. The second composable passes DelegatingLambda with discriminator 1 and its resolved values. Thumb passes discriminator 0 with its own parameters. Only the way the block is installed changes, not what it captures.

For testing, the first check is that the module compiles against the standard runtime with no references to the implementation classes. Beyond that, a composition test should pin down skipping. Recomposing Track, Thumb and the other composable with all-same flags must skip the body. A changed slot must run it. After a state read, the component must recompose through the registered block with the same resolved defaults rather than recomputing them.